There is no test that shows a doctor adding a new service address. What is wanted is a flow test for that: the doctor opens the service address list and adds an address. The address should sit at a place in her own hospital, picked one level after another. Saving should be refused while the detailed place or the service steps are missing. Once saved, the new address should show up in the list. This matters because today the create screen and its place picker can break unnoticed.

The current tests in DoctorServicesTest cover editing an existing service address, for example checking that address 7001's detail is saved as two steps. Nothing covers creating one. Creating one means opening "服务地址" from the me tab, tapping "添加服务地址", and waiting for the create screen to show the doctor's hospital, "示例市中医院". The place picker is a dialog whose lists lay out over time and which only takes a tap after a delay, so a single synchronous click will not work. I'll add a helper to DoctorFlow that pumps the main looper until each level's label appears, fails after a deadline, taps the label, then idles past the 300 ms guard. The test calls it with "门诊楼", "2楼" and "骨科诊室".

The test should pin down the validation order. Saving with nothing filled in toasts "请选择详细位置". Once the place is picked, saving toasts "请输入服务流程". After the first EditText gets a step, saving finishes the screen. To confirm the list refreshes, I'll cycle the list activity's controller through pause, stop, restart and resume, then wait for "服务流程:从门诊楼电梯上二楼". That relies on the list probably reloading when it resumes, which still needs a look. The new ShadowDialog import in the test file may go unused.